The QiblaActivity location-permission check compares the SDK level against a bare number. The project is moving to named Android version constants everywhere, so the check should use the Marshmallow constant. That makes the runtime-permission boundary readable and consistent with the rest of the codebase, with no change in behavior.

In getPermission, QiblaActivity guards the runtime request for ACCESS_FINE_LOCATION with Build.VERSION.SDK_INT >= 23. That bare literal marks the point where Android started requiring runtime permissions, which is API 23, Marshmallow. Build.VERSION_CODES.M has the value 23, so switching to it keeps the comparison the same, including the >= boundary. Devices on 23 still go into the branch and older devices still skip it. The locationDenied handling and the requestPermissions call with REQUEST_CODE_ASK_PERMISSIONS stay as they are. The payoff is only readability, plus matching the same cleanup in other places, such as the adapter, activity and listener checks that move to M, N, O and KITKAT.

I keep this to one token rather than folding it into a larger refactor of the permission flow. A purely mechanical rename makes no change worth testing. At most, the existing permission path can be checked on a device just above and just below API 23. Other leftover numeric SDK checks in the project probably need a separate look.